Two places in EchoElites set the minimum spawn distance with `Math.max(12, 12)`. Both arguments are the same literal, which makes readers wonder whether a config value was meant to go there. I want this cleaned up so the 12-block minimum reads plainly, with spawn behaviour left exactly as it is.

In `findLooseFallbackSpawn` and in the distance check near the bottom of the class, `minDistance` is set to `Math.max(12, 12)`. That always evaluates to 12. It looks like a placeholder for a clamp against a setting. In the fallback spawn it is different from the line just after it, which really does clamp `maxDistance` against `EchoRelicsConfig.ELITE_MAX_DISTANCE`. A reader could reasonably ask whether a minimum-distance config option is being ignored.

I could add a new config field and clamp against it. That would change behaviour and the config surface, though, and this task is readability only. So I'll assign the literal 12 in both places. The values are identical: `maxDistance` in the fallback is still at least 16, and the squared-distance bounds of 144 to 4096 stay the same. No callers or config files need changes. A test could assert that a position exactly 12 blocks away passes the range check and one at 11 fails, same as before.